A receiver of current-order changes reads the order record from whatever application the delivering context resolves to, not from the app it was registered with. Where these differ, for example a test that sets up its own app instance, the receiver reports the wrong record or fails on the cast. It should always read from the app it was registered with, so order changes stay consistent.

Today `CurrentOrderChangedReceiver.onReceive` casts `context.getApplicationContext()` to `TaxiTAapp` and reads `currentOrderDb.currentOrder` from it. `register(TaxiTAapp app)` already receives the right app, uses it for `LocalBroadcastManager`, and calls `onReceive(app, ...)` itself for the initial sync. But later broadcasts supply their own context. Its application context is probably the process-wide application, which need not be the instance passed to `register`. That is likely true in tests that build their own app. So the receiver can end up reading another app's order database, or fail the cast if the application is not a `TaxiTAapp`.

I'll keep the app handed to `register` in a field and have `onReceive` read only from that field, ignoring the context argument. The class comment will say the record comes from the app registered with. The alternative of resolving the app from the context on each call is exactly what goes wrong here. The edge case: calling `onReceive` before `register` would now hit a null field. Every path goes through `register` first, which sets the field before registering and before the initial delivery. Subclasses are unaffected because `onReceive` stays final. A test should register against one app instance, broadcast a change, and check that `onOrderChanged` gets that app's current order and the notify flag.